The course detail screen has several problems. Loading more replies under a comment, or under a follow-practice entry, returns the wrong data. Reopening the reply sheet can show the replies of the comment that was opened before. Favoriting a course opened from the first row of a list does not update that row. An uploaded video is submitted under the image's name. The title bar, share, Q&A and favorite buttons are tied to view ids that the reworked layouts no longer use, so they stop responding. The periodic timer should also run every 10 seconds instead of every 15. All of these should work correctly.

The reply sheets are the main bug. When the sheet's load-more fires, `getOtherUserComment` and `getOtherUserFP` are called with `otherPageNum + ""` and `fpOtherPageNum + ""`. In the item-click path, both methods take the comment's id. So paging sends a page number where a comment id belongs, and the server probably returns nothing useful. The page counters are also never reset when a different comment is opened, so a second comment would start from whatever page the first one reached. I will keep the opened ids in two fields, `otherCommentId` and `fpOtherCommentId`, and set them when the "all comments" item is tapped. I will reset `otherPageNum` and `fpOtherPageNum` to 1 at that same point and pass the stored id when loading more. The page number probably travels through the field rather than the argument, and that needs a check.

The sheets themselves are built once and reused. On later calls, `bottomSheet` and its follow-practice counterpart just show the existing dialog. If the 1121 handling or its counterpart swaps in a new `otherUserCommentList` or `fpOtherUserList` object, the adapter still holds the old list and shows stale replies. Rebuilding the dialog each time would be heavier and would drop the lifecycle observer wiring. Instead, in the reuse branch I will hand the current list to the adapter with `setNewInstance`, and I will update the comment that describes this.

Favorite events are gated on `getIntExtra("position", 0) > 0`. That skips position 0, which is a real list row, and it treats a missing extra the same as row 0. I will default the extra to -1 and post `CourseFavoriteEvent` when the value is at least 0. This applies in both the add-favorite branch and the cancel-favorite branch. Entries that open this screen without a position stay silent, and the first row now gets updated. A test should open the screen with position 0, with position 3 and with no extra, toggle the favorite, and check that an event arrives only in the first two cases.

For uploads, `fileItem.setFileName(imgName)` is used whatever the type. When `myRequestCode` is 10002 (the video path), the name should be `videoName`. The 10001 branch below already picks the format by request code, so choosing the name the same way is consistent.

The layouts appear to move to a shared title bar and renamed buttons. Other activities now bind `actionBack`, `actionBtn` and `collectionBtn`, so here I will rebind to match. `backBtn` becomes `actionBack`, `shareBtn` becomes `actionBtn`, `qaBtn` becomes `courseTestBtn`, and `collectionLinearLayout` becomes `collectionBtn`. The `collectionImg` and `collectionText` bindings must still resolve in the new layout, and the layout files need a look to confirm the ids exist. Otherwise ButterKnife fails at bind time.

Two smaller items remain. The timer period changes from 15000 to 10000 ms, with the first run still immediate, and the inline comment has to match. After a successful 1122 comment post, I will set `userClick` back to true before dismissing the input dialog. It probably guards against repeated submits and otherwise stays locked after a post. I still need to confirm where it gets cleared. For tests, after opening comment A, paging, then opening comment B, the requests should carry B's id with the page back at 1, and the second opening should show B's replies.